In the news list, pull-to-refresh can hang with the spinner running forever. This happens when a request fails, or when the list is empty at the moment the user pulls. The refresh indicator should always finish, so the screen doesn't look stuck and the user can pull again.

Pager implements JsonInterface and PullToRefreshLayout.OnPullListener. The pull handler only calls getDataFromServer(PULLTOP) when the list has items, seeding newsId from the first entry. When the list is empty, nothing closes the refresh, so pullToRefreshLayout spins indefinitely. In that case I'll call pullToRefreshLayout.refreshFinish(0) directly. A separate problem is that the two-argument onError(Throwable, int) has an empty body. A failure routed through that overload is silently dropped and never reaches whatever the single-argument onError does. I'll make it delegate to onError(throwable) so both paths are handled the same way. I still need to check that the single-argument version actually finishes the refresh.

The error handler likely needs to know which kind of request was in flight, because a pull-to-top and a load-more finish differently. The method's comment says the status is passed back with the response, but that doesn't happen on an error. So getDataFromServer will record the status in the existing status field before building the URL, and I should confirm that field is declared. A test should cover three cases: a pull on an empty list finishes immediately, a failed request through either onError overload finishes the refresh, and a failure after a load-more sees the matching status.